The verify-error screen in account creation doesn't build. It imports navArgs from the wrong package, and it refers to toolbar views (titleTextView, upButton) that the shared toolbar layout no longer has under those names. The imap login screen is being moved to the same new names. Separately, going back from this error screen should take the user to the first login screen so they can add another account, not just one step back.

This fragment reads navArgs.verifyType and, for EMAIL or MSISDN, fills the toolbar title and the two text views with strings. At the end it shows the toolbar's up button. Its navigateBack calls activityViewModel.navigateBack(), which only goes one step back. The navArgs import comes from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, so I switch the import. The toolbar binding now exposes title and icon, as ImapLoginFragment now uses. So titleTextView becomes title and upButton becomes icon. Nothing else in the labelling logic changes, and other verify types still keep the layout's defaults.

For going back, the user should land on the first login screen, where another account can be added. Rather than add a new path to the shared view model, I use findNavController().popBackStack on graph.startDestinationId with inclusive false. That clears the whole account-creation flow but keeps the start destination itself. One thing to confirm: the start destination must really be that login screen and must be on the back stack when this fragment is reached. If it isn't there, popBackStack returns false and nothing happens. I'll also check that no other code still relies on activityViewModel.navigateBack. A test should check that after navigateBack the current destination is the graph's start destination, and that the EMAIL and MSISDN titles land in toolbar.title.